The test helper that samples the colours above and below the picture's centre looks up the tool's tap view twice: once to draw it and once to read its current rectangle. Both should come from the same view instance, so the sampled points always match the bitmap that was drawn.

In drawnAboveAndBelow, the tap view is stored as a plain View. That is enough to size a bitmap and draw into it, but View has no getCurrentRect. So the helper calls tool.getTapView() a second time to get the rectangle. If the tool ever returns a different instance between those calls, for example after a layout or state change, the coordinates would describe a view other than the one rendered. Even if that never happens, the helper hides what it depends on. The second call compiles, so getTapView's declared return type already exposes getCurrentRect. I still want to confirm that this type is TapDetectingView.

The tidy fix is to declare the local as TapDetectingView, import it, and use that one reference for width, height, drawing and the rectangle. A cast on a View local would add noise for no gain, since the getter's type already carries the method. Behaviour and sampling maths stay the same, so the tests that use this helper should pass unchanged. No new test is needed.